The system-message screen for the U5 game map still reaches the IM and tracking services through the old getter-style calls on Sdks, such as getServiceIMSdk() and getServiceOtherSdk(). Neighbouring message screens and view holders are moving to Kotlin property-style access on the same object, for example Sdks.serviceIMSdk. This screen should follow the same style, so that it keeps compiling against the updated Sdks API and reads the same as the rest of the messaging code. Its behaviour must not change: unread clearing, message queries, observers, saving and event tracking all work as they do now.

Today U5GameMapSystemMessageActivity calls Sdks.getServiceIMSdk() wherever it touches IM. It uses that call to clear unread counts for the ObsaTor session type, to register and unregister msgObserver through msgServiceObserve.observeReceiveMessage, to run queryMessageList for paging and for refresh, to save edited message entities with saveMessageEntityDBNotUpdateSession, to read the current role's roleId and nick, and to run queryRecentContact in onResume. It also calls Sdks.getServiceOtherSdk() once, to track the "find my role" click.

The need comes from how Sdks is now being used across the messaging module. The related view holders and fragments switch to property access, using serviceIMSdk, serviceOtherSdk, serviceH5Sdk and serviceLogSdk. For Kotlin callers that probably means these are now exposed as properties rather than Java-style getters. If this activity is left on the old form, it either stops compiling or ends up inconsistent with its own view holder, U5GameMapSystemMessageViewHolder, which is being migrated at the same time.

I want the smallest possible edit: swap each getter call for the matching property and leave everything else alone. I could add a local cached reference to the IM service inside the activity, but I don't want to. It would change when the service gets resolved, and it would break from the call-per-use pattern the other files keep. Each call site stays on its own line, with the same chained msgService() calls and the same arguments.

A few places need care. The observer registration in onCreate and the unregistration in onDestroy must both move over together, so that the pair stays symmetric and msgObserver is not left registered. setRoleMsgHint reads getCurrentRole() twice. Both reads stay separate, exactly as today, so the null-safety on roleId and nick does not change. The nested clearUnread inside the queryRecentContact callback also has to be migrated, and so does the save inside the attachment apply block. Both are easy to miss because of how deeply they sit.

Outside this file, every remaining caller of the old getters in the module needs a look. That includes ScoreSystemMessageViewHolder, ChatroomTabHomeFragment, PrivateTeamMessageFragment and MsgViewHolderLink. Some files probably still use getter-based or mangled call forms, such as the Rx chains written as v and V0, and those need to be brought onto their readable compose and subscribe equivalents wherever they are touched.

For testing, the main check is that the module compiles with no leftover getService calls on Sdks. After that, behaviour should match what happens today. Opening the screen should clear ObsaTor unread counts and set hasUnReadCount. Pull-to-refresh and paging should still load older messages. Incoming messages should reach msgObserver while the activity is alive and stop reaching it after onDestroy. The role hint should show the current role's name. The click tracking event should still fire with the page id.